The simulated drag gesture in AppHost produces an unpredictable number of move events, and the spacing between them depends on wall-clock timing. When the process is slow or delayed, the gesture can arrive as very few moves or jump unevenly. It should always send a steady, fixed series of evenly spaced moves over the requested duration, so that drag and swipe behaviour can be tested reliably.

Right now the method sends ACTION_DOWN and then loops until System.currentTimeMillis() passes start + millis. Each pass sleeps 20 ms, calls pump(), and places the move at a fraction of the path taken from elapsed time, capped at 1. How many moves come out depends entirely on scheduling. A single slow pump() or a late wake-up can collapse the gesture into one or two big jumps. A short duration can also yield almost no moves, so velocity and slop detection act differently from run to run.

I will fix the step count up front as the larger of 10 and millis / 20. For each step I sleep until its scheduled time, which is start + millis * step / steps, clamped at zero so a late step sleeps 0 instead of throwing. Each position becomes an exact fraction step / steps, so the last move lands on x + dx, y + dy before ACTION_UP. Overruns cut the sleep short instead of dropping moves. The pump() call and the InterruptedException early return stay as they are. A test should confirm that a short drag still sends at least 10 evenly spaced moves and that the last move equals the UP position.